Every time the game screen is left, whether to the menu after a game, on a restart, or through dispose(), its sprite batch is never released, so GPU resources leak each round. The batch should be freed whenever the screen is torn down, and nothing afterwards in that same frame may draw with the freed resources.

Today, in each place where render() hands off to another screen, the code disposes cat.stage, calls d().dispose(), switches with d().setScreen(screen), and sometimes shows an interstitial. dispose() does the same teardown. batch is never disposed on any of these paths, which probably leaks its shader program and buffers. What d() returns is unclear from the name, so I rely only on what these calls already do. The obvious fix is to call batch.dispose() next to cat.stage.dispose() on all three switch paths and in dispose(). That alone is not enough. After setScreen, render() keeps running the rest of the frame, and the later drawing likely goes through batch again. With the batch released, that would use a deleted GL program. So each switch path must return right after the switch, or after showInterstitial where that call exists.

A test should wrap GL20 so that glUseProgram on a program that glDeleteProgram already removed fails the frame. It should then drive play through game over, back to the menu, and through restart, checking that no frame touches the freed batch.